The newer home fragment no longer fits the rest of the app. It parses JSON through a helper called `f_2` with a method `i`, and nobody can tell what these do from their names. It also imports `DensityUtils`, `StringUtils` and `UserManager` from `app.lib.core.util`, while neighbouring home fragments now take them from `app.util`. It also uses older names for the image-loading helper and for opening the member pack screen. The fragment should use the same plain Gson parsing, utility package and helper names as the other home-tab fragments. Loading, display and click behaviour must stay the same.

Today the fragment has three network callbacks that parse JSON the same way. Two load recommended goods and one loads the grid section. Each builds an `f_2` and calls `i(innerData, SomeModel[].class)` on the string under the "data" key. The result is either turned into a `List<GoodsDetailRecommedModel>` or, for `ListOf[]`, passed to `buildGridSection`. The names `f_2` and `i` are unclear, but the call shape matches Gson's `fromJson(String, Class)`. The sibling fragments `ItemHomeFragment` and `HomeFragment` are moving to `com.google.gson.Gson` for the same pattern, so I'll do the same here. Each `new f_2()` becomes `new Gson()` and each `i(...)` becomes `fromJson(...)`. The array class arguments stay exactly as they are.

The same cleanup applies to the utility imports. `DensityUtils`, `StringUtils` and `UserManager` come from `app.lib.core.util`. Everything else the fragment uses, such as `AppUtils`, `DialogUtils`, `ImageLoaderHelper`, `JsonUtils` and `LocationUtils`, already lives in `app.util`. `ItemHomeFragment` is making the same move for `DensityUtils` and `StringUtils`. I'll point these three imports at `app.util` and leave the call sites alone. I'm assuming the classes keep the same static methods in their new package; I still need to check each method this fragment calls on them.

In the grid adapter, `ImageLoaderHelper.displayImage(holder.iconView, item.getPics(), R.drawable.ic_store_default)` becomes `loadImage` with the same three arguments. `MemberPackActivity.start(getActivity())` becomes `launch(getActivity())` in both places that use it, target -1 and target -5. I considered adding compatibility aliases on those classes instead of renaming the calls here. That would leave two names for one action, and the other fragments are already adopting the consolidated names. Before finishing, I need to confirm that `loadImage` and `launch` exist with these signatures, and search for any other callers of `displayImage` and `start`.

Some edge cases need care. The other target branches keep their current behaviour, including the fallback that swaps `&id=1` for the grid item's page id in `ApiUrls.COMPONENT_LIST_URL`. Comments stay unchanged, including the note that the icon is bound only when a new cell is inflated.

Gson parsing depends on the model classes' fields matching the JSON keys. Any custom field mapping the old helper did would need checking against `GoodsDetailRecommedModel` and `ListOf`. If "data" holds the literal string "null", `fromJson` probably returns null. Then `l.length` would throw, and the surrounding `try`/`catch (Exception e)` would silently swallow it. That is the same shape of handling the code has today, so the swap doesn't change the outcome. The `getActivity() == null` guards and the `isLoading = false` reset in the first callback stay before parsing as they are now.

A test should feed the recommend callbacks a status-ok payload with a small "data" array. It should check that the list has the same length and element values as the array. It should also confirm that a payload rejected by `JsonUtils.isStatusOk` leaves the content untouched. For the grid, a `ListOf` array should reach `buildGridSection`. Tapping a cell with target -1 or -5 should open the member pack screen, and any other target should open the component list with that item's page id.